Selecting audio in the clip picker while a search is active loses selections. In multi-select, picking or unpicking a row in the search results wipes every selection made earlier outside those results. In single-select, starting a search forgets the current choice, so it is gone after the search is cleared. Reloading the audio list during a search leaves the picker acting as if it were still searching, with the result panel visible. The play position also carries over between lists, so the wrong row can look like it is playing. Selections should survive searching, and state should reset on reload.

When a search is active, the selection callback gets indexes into mSearchAudio and maps them back through positiopSearch, so currentSelectionPosition and cuurentSelectionPositions hold full-list indexes. Both branches of that callback clear cuurentSelectionPositions completely before adding the mapped entries from selc. The adapter's list only knows about result rows, so any full-list selection that is not in the current results is thrown away. The fix is to drop only the indexes covered by positiopSearch and then add back the mapped ones. One trap: cuurentSelectionPositions may be the very same list object as selc, probably because it is assigned from the adapter's list somewhere else. In that case removeAll would drop entries from selc before the loop reads it. So if the two are the same object, I swap in a new ArrayList first. No outside entries are lost by doing that, because an aliased list only ever holds result rows.

For single-select, setSearchC sets currentSelectionPosition to -1 when there are matches. I keep the reset of the adapter's highlight with setP(-1), since a full-list index would point at the wrong result row. But I leave currentSelectionPosition alone, so the choice can be restored when the search ends. playPosition is an index into whichever list is on screen, so it has to go back to -1 whenever the search text changes. When the audio list is reloaded, isSearch should become false, playPosition should go to -1, and rlSearchResult should be hidden before the adapter is rebuilt.

A test should check this path. Select two rows in the full list, search for something that matches neither, select a result, then clear the search: all three should be selected. Unselecting a result should remove only that one entry. In single-select, the chosen index should survive a search and come back after it. Reloading during a search should leave the picker in non-search mode with nothing marked as playing.